The admin screen and other swipe lists call SwipeListView members the widget no longer offers. These include old swipe-mode constants, the long-press toggle and closeOpenedItems. The screens should build and behave as before: left-swipe delete, no long-press opening, and swiped rows closing after actions.

Today this fragment sets the list to SwipeListView.SWIPE_MODE_LEFT, turns off long-press opening with setSwipeOpenOnLongPress(false), and, after removing selectedMember from members in the result handler, calls closeOpenedItems so the delete option does not stay open on the next row. The widget's API has moved on. It now offers setSwipeMode with MODE_LEFT, MODE_RIGHT and MODE_NONE, setOpenLongClickMod, closeItem and setRefreshEnabled, which SelPersonActivity already calls. The old calls therefore no longer match.

I map each call one-to-one instead of wrapping the widget in an adapter layer, because the calls are few and simple. Left mode becomes MODE_LEFT, and the long-press flag keeps false. The close after removing a member becomes closeItem and stays before notifyDataSetChanged. Other callers also need care. Where they used the old default mode, I pass MODE_RIGHT, and I should confirm that this really matches the old default. SWIPE_MODE_NONE becomes MODE_NONE, and setPullRefreshEnabled becomes setRefreshEnabled. A test should check three things: a left swipe shows delete, a long press opens nothing, and after a deletion no row is left open.